The wrap-up screen still builds every prompt (file too big, attachment limit, invalid email, reporting disabled, drawing prompt and feedback-type picker) with the old dialog builder. It also talks to the service registry, app state, scroll view and presenter through names that the rest of the SDK has moved away from. The controllers around it already use the shared bottom sheet dialog, so this screen looks and behaves differently from them and no longer lines up with the current internal APIs. It should move onto the same dialog and accessors, with no visible change in what each prompt says or does.

Right now WrapUpFragment builds its six prompts with ShakeDialogBuilder. It uses setIcon, the DialogOrientation enum, DialogItem for the feedback-type list and setPrimaryButton for the drawing prompt. ReportDialogController already builds its sheets with BottomSheetDialog.Builder, and the new crash flow uses the same builder, so this fragment is the one left on the older builder. The other calls are out of step in the same way. The fragment reads AppState.getConfiguration() and registers a NetworkMonitor.Listener. It feeds ReportBuilder from getStorageManager, getNotificationHelper and getUploadManager, implements ScrollListener.onScroll and calls presenter.onDestroy(). The presenter's view-side names have already been renamed around it, for example onFeedbackTypeSelected and focusDescription.

I will switch each prompt to BottomSheetDialog.Builder and keep the same content. That means the same icon resource through setIconResource, the same title and message strings, the same buttons, and BottomSheetDialog.Orientation.VERTICAL where vertical was used before. The show call on this builder is show2(), which ReportDialogController now uses as well. The name is unclear to me, but it is the call the other sheets use, so I will match it rather than guess at another entry point. The drawing prompt's setPrimaryButton becomes setPositiveButton with the same label and the same focusDescription() click. The feedback-type picker builds BottomSheetDialog.SheetItem entries, keeps the three icon, label and FeedbackType tag triples, and casts adapter items back to SheetItem to read the tag.

I am doing a straight migration here, not wrapping the old builder behind an adapter. Keeping both builders alive would leave two dialog styles on screen, and the other controllers have already committed to the bottom sheet. showShakeDialog no longer calls build().show() on ShakeDialogController. It goes through createCallback().onReady(), which is how the controller now opens its sheet. I still need to check that onReady() does the right thing when it is driven from here.

The accessors follow the registry's current shape. The network callback registers on getDeviceInfoProvider() with an ActivityEventHandler.Listener and keeps onNetworkChanged and its application-context use. onDestroy clears that listener first, as it does today, and then calls presenter.detachView(). Configuration reads (multiple feedback types, email field, email value, inspect screen) go through AppState.getGlobalConfiguration(). ReportBuilder now takes getShakeOptions(), getSettings() and getFileCollector(). The NotificationHelper handed to the presenter comes from getSettings(). The naming there is odd, so I need to confirm that getSettings really returns that type. The scroll callback becomes onScrollChanged and still forwards canScroll.

Some behaviour has to stay exactly as it is. The reporting-disabled sheet must keep its dismiss listener, because dismissing it finishes the host activity. The feedback-type click handler keeps its early return before it reads the item. The email listener is still cleared when the field is disabled. A non-empty configured email still overwrites the stored one before the presenter reads it. The drawing prompt still sets is_drawing_prompt_shown before it shows, so it appears only once. The order in onDestroy, with the listener cleared before super and teardown, also matters.

A test should open each prompt and check its title, message, icon and vertical layout. It should pick each feedback type and check that the matching FeedbackType reaches presenter.onFeedbackTypeSelected. It should confirm that dismissing the reporting-disabled sheet finishes the activity. It should check that the drawing prompt shows once and focuses the description on its button. It should check that after onDestroy the device-info listener is null and detachView has run.